The generated-style data binding classes for our list items and screens, such as the question list item, call and override lifecycle methods under single-letter names like c(), h(), i() and p(), and set text through TextViewBindingAdapter.b(...). Nobody can tell what these do, the comments refer to them by the same unclear names, and they do not line up with the data binding library's documented API. I want every binding implementation to use the library's standard method names, including invalidateAll, so the classes read clearly, override the right base methods and keep working exactly as they do now.

In ItemListQuestionBindingImpl the constructor tags the views, stores itself under R.id.dataBinding and then calls i(). i() sets dirtyFlags to 16L under a lock and calls p(). h() reports whether dirtyFlags is non-zero. c() copies the flags, computes values, loads the picture and sets the text of contentView and itemCodeView through TextViewBindingAdapter.b. Each setVariable branch, for ids 89, 78, 101 and 35, stores the value, ORs in its own bit (2, 4, 8 or 1), notifies and calls p(). Read against the data binding lifecycle, these are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText. With unclear names nobody can check them against the base class, and the @Override methods probably only match the library if the names agree.

I will rename each one to its standard library name and leave every body as it is. I could add wrapper methods that keep the short names and forward to the real ones, but that leaves two names for each method and keeps the comments confusing. A direct rename is smaller and removes the ambiguity completely. The comment in invalidateAll that mentions c() must change too, or it will point at a method that no longer exists.

The same pattern appears in ActivityHomeBindingImpl, DialogSelectGrandBindingImpl (which calls super.p() and needs super.requestRebind()), ItemListLelinkBindingImpl, ItemListHotBindingImpl and probably other binding classes. All of them have to change together. A class left with the old names would probably fail to compile against the base class or fail to override the method it should. Existing callers in adapters or activities that use the short names still need a look.

Behaviour must not change. The rebind bit is still 16 and still set on construction, and each variable still sets its own bit. A test should inflate the question item and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should set the response variable and check that contentView and itemCodeView show the expected text. It should also check that invalidateAll makes bindings pending again.